In the inventory list, the delete control's text label doesn't follow the delete menu's visibility. When an inventory is shown as closed ("Cerrado"), the menu disappears but its label stays on screen. The label should hide and show with the menu, so closed inventories don't seem to offer a delete action.

In MultiTypeAdapter's binding for inventory headers, the closed branch sets the status text to "Cerrado", shows it and hides `menu`. The else branch sets "Expirado", shows it according to `expiredVisibility`, which depends on `InventoryViewModel.isBetween`, and makes `menu` visible. A sibling label, `inventoryDeleteButtonLabel`, now sits next to the menu, and nothing updates it. Rows are recycled, so a label left visible from an open row can also appear on a closed one. Every branch has to set it explicitly.

I'll look up the label through `menu.parent` and set it to GONE in the closed branch and VISIBLE in the other, right after the menu's own visibility. This matches how the other screens now pair icons with their labels, and it avoids changing the view holder. Going through the parent assumes the label sits somewhere inside the menu's parent in the layout. I still need to confirm that, or `findViewById` returns null and the call crashes. A test should bind a closed item, then an open one, to the same holder and check that the label matches the menu each time.